In the start-capture dialog for a game with a saved capture, "Review saved report" leaves the dialog open and never reaches the game's compatibility page. The games-folder pill also hands the folder picker the wrong value and ignores a running sync. Both clicks should do what their screens intend.

Today BoundLambda's kind 5 only writes the captured game into the captured MutableState and names no route for the navController. That state is the separate "review" flag, not the "asking" flag that shows the start dialog, so the dialog stays up. Kind 21 calls ClickAction with the value of a captured State, which is the row's title rather than the folder. It takes no account of a running sync. CommandTask already handles the same kinds 5 and 21 with the intended behaviour: kind 5 closes the dialog and then opens the game's compatibility page, and kind 21 opens the picker at the folder unless a sync runs. So I will have invoke() build a CommandTask from the same first, second, third and kind and return its result, rather than patch a second copy of the switch.

Other code has to line up with this. ClickAction becomes open(Uri), and gamesFolderRow passes the Uri straight to picker.launch without parsing a string. In Extensions, SummaryContent should receive the "asking" flag, and the unused "review" state goes away. CommandTask's own handling of kinds 5 and 21 probably still needs a look to confirm it matches this. A test should pin down that clicking "Review saved report" on a saved capture makes "Start capture instructions" disappear.